Several comments in the effect spawner still use names that no longer exist in the code. They mention brandom, records.size(), rowToY and cascadeCount, while the code beside them calls GameUtil.random and Board2.cellY. Anyone who reads these comments and searches for those names finds nothing, which makes the already tricky row/column swap and the random ranges harder to check. The comments should use the identifiers the code actually uses. The claims they make (ranges, counts, ordering) should stay as they are. The same cleanup is wanted wherever else old names linger, such as in the board and effect manager.

The spawner's comments describe behavior that is worth keeping: the 0..7 range of the 8-entry motion tables, the 0.5 to 1.4 scale value from GameUtil.random(10)/10.0F + 0.5F, the mirrored velocityX on a 1 from a two-way draw, the loops that run one to three times for hint and light plates, and the swap where event.getRow() lands in col and event.getColumn() in gemKind. The statements are right, but the identifiers in them are stale. Every random call in the code is GameUtil.random, yet the comments say brandom. The row lookup is Board2.cellY(col), yet the comment says rowToY.

Stale identifiers matter here more than usual. The comments exist to help someone check a confusing mapping, for example that col is really a row index. A reader who greps for rowToY or brandom either finds nothing or starts wondering whether a second helper exists with different bounds. Fixing the names lets the comments be checked directly against the calls next to them.

I'm only renaming within comments and leaving the text's claims alone. One could argue for rewriting the comments, or for deleting the ones that restate the code. But the ranges and counts they give still match the expressions next to them, as in GameUtil.random(3) counting down to 0 and giving 1 to 3 iterations. They are useful as they stand. Rewording them would mean re-checking claims that have nothing to do with the problem. The code itself stays untouched, so behavior cannot change.

Two of the renames refer to things outside the visible lines. The processEvents comment should name the count accessor the loop really calls, which I believe is records.getCount(). Before writing that, I need to look at the loop header and confirm it re-reads that value each pass. The comment on stepPoints should name the field the points are added to. It is probably called cascade now, but I still need to find the line that adds to it. If either guess is wrong, I would only be swapping one stale name for another.

The same drift exists elsewhere. The board comment near the 1048576 case explains the swapped arguments using colToX and rowToY, while the call uses Board2.cellX(iy) and Board2.cellY(ix). The EffectManager comments talk about posX, while the code works on effect.state.x, both for the clamp at 190 and for the digits mirrored about 480. I'll fix those in the same pass and then search the project for any remaining brandom, rowToY, colToX, posX, cascadeCount or size() mentions that refer to the renamed members.

Nothing here affects runtime, so no behavioral test changes. The only useful check is that the project still builds, since a slip could break a comment delimiter. A plain text search for the old names should then come back empty, or turn up only genuine uses that belong to other classes.